The select-payment adapter no longer builds against the rest of the catalogue code. Its request callbacks take the request-parameter type under a flat name, `Constants$RequestParam`, rather than as the type nested in `Constants`, which the `AppRequest` listener and the other screens use. Its payment-type checks read resource strings through a global singleton and field that do not match the ones the catalogue now uses. The adapter should compile again and implement the listener with matching signatures. The payment list and its cash-on-delivery, CC Avenue and payment-gateway handling should behave as before.

Today the adapter imports `catalog.utils.Constants$RequestParam` and declares `onRequestStarted`, `onRequestCompleted` and `onRequestFailed` with that type. It is unclear why the type carries that flat name. Other implementers of `AppRequest`, such as `ProductInfo_Screen`, `OrderFragment`, `Screen_3` and `SearchFragment`, are being moved to `Constants.RequestParam` and now import only `catalog.utils.Constants`. The adapter has to follow, or its three callbacks stop matching the interface and the class will not compile. Separately, the click handling compares `paymentType` against strings fetched through `GlobalSinglton.getInstance().baseActivity.getResources()`. The catalogue's singleton is `CatalogueGlobalSinglton`, and its activity field is `Activity`, so those three comparisons have to go through that instead.

I keep the fix to renaming references and change no logic. I could add a local alias or a thin wrapper that maps the old singleton onto the new one, but that would leave two ways to reach the activity. The other screens already spell the type as `Constants.RequestParam` directly, so the plain switch is the consistent choice. I import `Constants` and qualify the nested type at each use rather than importing the nested type on its own, to match those files. Bodies stay as they are. `onRequestStarted` stays empty, `onRequestCompleted` still only reads the JSON response when the task and response are non-null, and `onRequestFailed` still just logs.

Some edge cases need care. The resource lookups still go through `R.string.cash_on_delivery_text`, `R.string.cc_avenue` and `R.string.payment_gateway_text`, and the comparisons stay case-insensitive. The CC Avenue branch still hands off to `selectPaymentFragment.on_ccavanueCilck()`. The thanks screen is still shown through `GlobalState.getInstance().activity`, which I leave alone. I need not check that `CatalogueGlobalSinglton.Activity` is set before the adapter is used, because `paymentType` is always null at that point, so the field is never read at click time.

Beyond this file, any remaining user of `Constants$RequestParam` or `GlobalSinglton` across the project probably needs the same treatment, so I'll search for both. A test should confirm that the adapter compiles as an `AppRequest` implementation and that each callback runs without throwing. The payment-gateway branch should still show `R.string.no_payment_messgae` and not navigate anywhere.